When a user attaches a product through the Home's add button and confirms with the SMS code, the code screen just closes and returns to the screen that asked for it. The user gets no sign that the contract or number was attached. What's wanted is a success screen that shows the server's message and description after the code is accepted. Its OK button should take the user to the Home, so the attach clearly ends there.

Right now `PhoneVerificationFragment.onAttachDone` ignores the status it receives and calls `navigateBack()`. The user lands back in the add-product flow with no confirmation, even though the server has attached the product. The status object already carries what the server wants to say. If I cast it to `Status`, I can pass `getMessage()` as the title and `getDescription()` as the message to `SuccessfulOperationFragment`. I open it through `FragmentNavigator.open` on the parent fragment manager, with a dispatch callback that sends OK to the Home. I'd rather not hardcode a success string in the client, because the server's wording is what explains what was attached. I also want to avoid sending the user straight to the Home, because then the confirmation would never be shown.

The test helper `confirmCode` currently waits only until the code screen is gone. That would still pass if the flow simply went back, so it needs to wait for a `SuccessfulOperationFragment` whose view exists, and then return it. In the contract test, after checking that the server lists the contract, I assert that the success title contains the contract number. This should hold because the test server's message probably names it, but I should check that. I then click the primary button and wait for a `StoryViewerFragment`, which is presumably the Home screen.

Waiting for the view rather than only the fragment type matters, because the binding has to be inflated before its text is read. The phone-number path goes through the same helper. Its callers still compile, since Kotlin lets them ignore the returned fragment.